Two actions on the room's user card misbehave. A compere who belongs to no family is still offered 邀请进家族 when they tap a family member's card. The invite goes to one's own family, so the option should appear only when one's own family place allows it. Separately, a listener's @TA line in the room does not work as an @ line for everyone else: the named user is not linked in other users' rooms. The card should offer the invite only when it can make sense. An @TA line should arrive everywhere as an @ message with the named user's name linked.

Today UserCardDialog passes the two family places to bindGiftData with the user's relation first and one's own selfRelation second, and its comment says so. The card then decides whether to show 邀请进家族 from that order, so the decision leans on the tapped user's family rather than the viewer's. The existing test in ChatRoomCardActionsTest shows the effect. A compere with no family opens the card of a user who just created a family, taps 邀请进家族, and a sub type 218 line goes out. That test asserts behaviour we do not want, because the invite belongs to the sender's own family and this sender has none.

The smallest fix is to swap the arguments at the call site so that one's own place is read first and the user's second, and to update the class and call comments to match. I prefer this to reworking the parameter meaning inside bindGiftData. Other callers probably rely on its current order, and I still need to check that before touching it. Changing only UserCardDialog keeps the fix scoped to the card whose meaning was wrong.

For @TA, WoWoAudioRoomView builds the message with MessageBuilder.buildTargetMessage(roomId, text, atAccid) in both places that send an @ line: the input send and the "how to play" prompt. That call carries only the accid. Receiving rooms probably have nothing to link the name against. I'll add a builder in MessageBuilder for the room's @ line. It will use sub type 106, put the text under data.content, and put a targetUserInfo holding both accid and nickName, built through the existing buildRoomMessage. Both call sites switch to it and pass the nickname they already have. Plain text with no atName still goes through createTextMessage.

For the tests, the family test becomes a negative check. The 邀请进家族 view is either absent or not VISIBLE, so the check holds whichever way the card hides it. The @ test needs a second room entry, so I'll pull the IM sign-in and room opening out of openCard into an enter helper and keep roomId as a field.

The @ test names the seated user 小明. It taps the card's @TA button, types 你好 in the input dialog and sends. It then asserts three things about the 106 message in the chat's data. Its content must start with @小明 and end with 你好. It must appear in the sender's own list. In the other room it must show a ClickableSpan covering exactly 小明. Rows in the chat appear at most every 180 ms, so a helper idles the main looper 200 ms before searching the list. To stand in for the other user, the test leaves the room and signs in as the seated user. It waits for the room's channel id, adds the listener to that IM group, and pushes the sent local JSON back through V2TIMServiceSide as a simple custom message. That checks the received form renders the link, not only the local echo.

The edge cases are mostly about timing and state. The chat list may not have drawn when the message data already holds the line, so the test needs the looper idle step. Leaving the room must happen through destroy and leaveRoom before re-entering, so the new activity binds to a fresh room. The test also needs ClickableSpan, Spanned and EditText imports, and it no longer needs the JSON and listener imports used only by the old invite test.